The red confirmation bill add-form control keeps its own private helper for turning raw model values into BigDecimal. Several other invoice and bill controls carry near-identical copies of the same helper, each with small differences in how blanks and non-BigDecimal values are handled. Any fix or behaviour change has to be made in every copy, and the copies can quietly drift apart. The red confirmation form should convert amounts, tax, quantities and prices exactly as the rest of the invoicing module does. The calculations it performs must stay the same.

Right now RedConfirmBillAddControl has a private static dec(Object) helper with three cases. It returns BigDecimal.ZERO when the value is null or its string form is blank under StringUtils.isBlank. It returns a BigDecimal instance as-is. For anything else it trims the string form and builds a new BigDecimal. Every numeric read in the class goes through it. That covers the header total loop over the "items" entry (amount and tax), updateField (amount, tax, num), the editNum path with unitprice and taxunitprice, editAmount, editUnitPrice, editTaxUnitPrice, editTaxAmount and editTaxRate.

This is not a bug in one place; it is duplication. CreateInvoicePropertyChangeNewControl has a bd helper and OriginalBillPluginControl has another. The original-bill one tests blankness with trim().isEmpty() rather than StringUtils.isBlank, so even today the copies are not strictly identical. The shared kd.imc.bdm.common.util.BigDecimalUtil.transDecimal already exists in the common module. I want all of these controls to depend on that one conversion, so every form treats empty cells the same way.

I could move dec into some shared helper inside the sim formplugin package. But that would just create a fourth variant next to the one in bdm common, which the other controls are being pointed at as well. Calling the common utility directly keeps one definition. I'll use the plain import and a qualified BigDecimalUtil.transDecimal call, as CreateInvoicePropertyChangeNewControl does. A static import would also work, but the qualified form keeps it obvious at each call site where the conversion lives. After dec goes away I need to check whether StringUtils is still used elsewhere in the file. If it isn't, the import should be dropped.

The main risk is that transDecimal's semantics differ from dec's, so I still need to read it before relying on it. The cases that matter here are these. A null cell must give zero, because the total loop adds every row, and rows with nothing entered yet must not throw. Blank and whitespace-only strings must also give zero. A BigDecimal should pass through, ideally with its scale intact. editNum checks price.signum() and then multiplies and applies setScale(2, HALF_UP), so passing values through unchanged keeps the results the same. Padded numeric strings should still parse. For non-numeric text, dec throws NumberFormatException. If transDecimal returns zero instead, that is a quiet behaviour change. It is probably harmless for values coming from numeric fields, but I want to know which one it is.

No other structure needs to change. The PRICE_SCALE constant and the rate(IDataModel, int) helper stay as they are. The method signatures of the edit handlers are untouched, so RedConfirmBillAddPlugin needs no adjustment. The parallel cleanups in the other controls go along with this one: CreateInvoicePropertyChangeNewControl, OriginalBillPluginControl, and the split workbench utility, which now imports BigDecimalUtil.

A test should pin down conversion at the boundaries of this class. The header sum over several item rows should stay correct when some amount or tax cells are null or blank. updateField with an empty tax should give taxamount equal to amount. editNum with unitprice zero should fall back to taxunitprice, with both results rounded to two places HALF_UP. editAmount and editTaxAmount should produce the same downstream values as before for ordinary BigDecimal inputs. A focused check on transDecimal's handling of null, blank, padded strings and BigDecimal passthrough would also guard all the controls at once.